In the things-to-do list, three things misbehave. Tapping a cell's image can report the wrong position after the list has been reordered, because the position is fixed when the cell is bound. Cells with no image URL can keep a running shimmer, a hidden gradient, or a stale image from an earlier load when they are recycled. The adapter also ignores any params passed to its constructor. Clicks should report where the item sits now. URL-less cells should look clean and settled. Passed params should be kept unless the caller asks for the default.

Right now the image click listener in the bind method is built with the bind-time index i, so it reports that index even after the diff callback moves items. The existing comment says so outright. I'll wrap the click so it reads holder.getAdapterPosition() when the tap happens and passes that to a fresh ThingClickListener along with pVar and item. When the position is RecyclerView.NO_POSITION, for example while the holder is being removed, the click should do nothing. Keeping ThingClickListener as the delegate means the listener's behaviour is otherwise unchanged, and only the position source moves.

In the no-URL branch, the code only sets the placeholder image. A recycled holder that last showed a loading URL cell probably still has its shimmer animating, its gradient hidden, and maybe a pending load that could finish later and overwrite the placeholder. Before setting the placeholder I'll stop the shimmer on itemMiraTroSquareCellShimmer, make the gradient visible with setVisibleOrGone, and call cancelImageLoad on itemMiraTroSquareCellImage. I'll guard this on containerView being non-null, as the rest of the method does. The early return for cells that have a URL stays as it is.

The constructor reads the default mask bit and then always sets params to null, throwing away whatever the caller passed. I'll keep null only when that bit is set and otherwise store thingsToDoAdapterParams. The padding logic above presumably reads params, so callers that pass params will now get their padding applied. Whoever passes params without the bit should be checked for that visible change. Tests should cover three things. A click after a move reports the new adapter position, and a click on a detached holder calls nothing. Rebinding a holder to a URL-less item stops the shimmer, shows the gradient and cancels the load. The constructor keeps params when mask bit 1 is clear.